The hot game tab builds up duplicate work and shows stale state as it is used. Each successful login registers its event listeners again, so later events refresh data several times over. Each rebind of the top item adds the banner's lifecycle observer and page listener again. Game cards for a game with both a gift and a coupon show the coupon, which is not what the receive flow offers. Type 3 and 4 gifts can show a leftover receive state from a recycled cell. A cleared menu red point can refresh the wrong cell. Each action should happen once and each card should show the right state.

Right now the login handler in initFragment calls loadData and, on success, calls checkPreorderGame and then registers three receiveEvent blocks. Nothing stops this from running again on the next successful login, so a user who logs in more than once during the fragment's life ends up with a second and third copy of each receiver. Every later event then runs checkPreorderGame and loadData several times. I'll keep a fragment-level boolean and register the receivers only the first time. The immediate loadData and checkPreorderGame calls still run on every login. The flag lives on the fragment instance, so a new fragment starts fresh. Logging out does not remove the receivers, and that behaviour stays as it is.

initGameBanner runs on every bind of the top item. Its own comment says it sets up the banner again each time, and that includes addBannerLifecycleObserver and addOnPageChangeListener. Both of those add rather than replace, so they pile up. I'll use the banner's adapter being null as the sign of first setup, because the adapter is only assigned once localData is non-empty. The adapter, gallery effect, indicator, setOnBannerListener and loop settings are still applied on every bind, so new detail_imgs and the current detailModel are still picked up. One thing I still need to check is what the page-change listener captures. If it holds a reference from the first bind, a recycled holder would keep using it. Its body seems to work on the pages the banner has attached, but I'll confirm that.

The menu red-point callback calls notifyItemChanged(modelPosition) inside the boxRequest success lambda. That value is read when the response arrives, not when the user clicked. If the holder has been rebound in the meantime, it can point at another cell. I'll capture the position in a local at click time and notify that one. This is a small change and keeps the single-cell rebind the comment describes.

In both places where game cards are bound, the gift block and the coupon block are separate if-statements. When a game has both, the coupon overwrites the icon, name and state, and the comment admits this. That does not match gameListReceive, which presumably offers the gift first. I'll make the coupon branch an else-if so it only applies when there is no gift. There is a second problem in the same code. For gift types 3 and 4, tvGet's state is never set, so a recycled view keeps whatever the previous game left there. I'll give those types an explicit unreceived state, since claiming them goes through role selection anyway. I'll also update the comments to match.

Some edge cases: a game with no gift and no coupon is unaffected. A gift list that is present but empty falls through to the coupon branch, because the check is on the list being null or empty. A banner that first binds with empty data never gets an adapter, so setup simply waits until there is data.

For tests, I'd want to show that two successful login events followed by one event on each channel lead to a single checkPreorderGame or loadData per receiver. Rebinding the top item several times should leave exactly one lifecycle observer and one page listener. A game with both a gift and a coupon should show the gift. A type 3 gift bound into a holder that last showed a received gift should show unreceived. And a red-point response that arrives after a scroll should refresh the originally clicked cell.